The account screen tests cover sign-in and sign-up, but two paths have no tests at all. One is the password reset screen. The other is sign-up when the backend cannot be reached. I want tests that show each case behaves as a user expects. A reset request should end with the "Aviso" notice and the progress header hidden, and the server should record the reset. A sign-up with no server should show a connection error, show no success toast, and leave the screen open.

The existing account screen tests drive real activities under Robolectric against a stub server. They fill fields with the `type` helper, press buttons through their onClick methods, and use `pumpUntil` to wait for dialogs. Nothing yet exercises `PasswordResetActivity`. Nothing checks what `SignUpActivity` does when the request fails at the network level. Those are the paths most likely to break silently, for example if the progress header stays visible or a success toast fires after an error.

For the reset, I sign in through `AppHarness.signIn()` to get a valid email and pass it as the "email" extra. Then I press accept and wait for a dialog. I check that the title is "Aviso" and that `layoutHeaderProgress` is GONE. I also ask the stub whether it has a reset for that email, so the check is not only on the UI. That relies on a `hasPasswordReset` method on the stub, which probably still needs adding or checking.

For the offline sign-up, I call `server()` first so the stub is known to be started, then `StubServer.stop()`. I use a fresh email so the case cannot collide with an existing account. I check that the dialog message contains "conectar", that `ShadowToast.getLatestToast()` is null, and that the activity is not finishing. The restart goes in a finally block that calls `server()` again, which probably starts the stub back up. Without that, a failed assertion would leave later tests with no server. I import `StubServer` for this.